The Documents screen's listener classes are named after what they were once guessed to do, not what the cards do now. The gallery click path calls the import-image card's listener "ExportClickListener", which misleads anyone reading or changing it. Names should match the cards' behaviour.

Today GalleryClickListener, when the current fragment is a DocumentsFragment, builds an ExportClickListener and forwards the click to it. That class does not export anything. It shows an ad, and then PendingTask code 7 opens the gallery-or-scan bottom sheet. So it is really the import-image card. Other Documents listeners have the same mismatch: TrialCheckClickListener, AdCheckClickListener, ResetListListener, BatchOverflowMenuListener, and fields such as shareOptionLayout or deleteOptionLayout. I am renaming these to reflect their cards rather than changing any behaviour.

Here that means only the import and the constructor call change. The ToolsFragment branch and the fallback stay as they are. PendingTask casts its target by type code, and case 7 must cast to the renamed class, or PendingTask will not compile. Every other import of the old name also needs updating. A check should confirm that a gallery click on the Documents tab still shows the ad and then the gallery-or-scan sheet.